The cart tab should show the backend's cart lines with their counts and prices. Changing a line's count or deleting a line should reach the backend, and the screen should then show the cart the backend returns. Today the cart fragment's injector wires some dependencies to the wrong objects, so the screen cannot be driven end to end against a backend. It needs to be wired correctly so the cart screen works and can be tested.

Right now the injector fills `appInfoRepository` from `createAppInfoRepository()` and `remoteConfigManager` from `orderingConfigProvider`. It also assigns a fresh `EmptyStateRecommendationsDisplayer` to `localityRepository`. The fragment reads `remoteConfigManager.getConfiguration().cartSnapshot` to decide whether the share menu item is visible, so that field has to be a real remote-config manager. I'm moving it to `orderingRemoteConfigManagerProvider`. I'm also taking `appInfoRepository` from `profileAppSettingsProvider`, which is probably the provider that actually yields an `AppInfoRepository`, though I still need to check that in the component. The `localityRepository` assignment goes away together with its import. I'm not keeping a placeholder object there, because an unrelated type in that field only hides the mismatch. I still need to confirm that nothing in the fragment reads that field.

The fragment changes with this. The share flag is read from `available`, and the operations plugin gets an offset action instead of a reload lambda. The injector's note about `cartStatesStorageProvider.get()` being called three times stays as it is. The screen test should open the cart tab against a backend and check three things: the lines shown match the backend's lines with their counts, a count change reaches the backend, and a delete reaches the backend. In each case the screen should then show the cart the backend answers with.